The base activity that forwards local broadcasts to its subclasses uses single-letter names: a receiver field `n`, an abstract handler `a(Context, Intent)` and an abstract action list `i()`. Subclasses that override them are hard to read, and the class comment has to explain the letters. The wanted outcome is names that say what each member does, with the same registration and forwarding behaviour.

Today EventfulActionBarActivity builds an IntentFilter in onCreate from the strings returned by i(). It registers the anonymous receiver `n` with LocalBroadcastManager and forwards every onReceive to the abstract a(Context, Intent). onDestroy unregisters `n` before calling super. None of that logic is wrong. The trouble is only that the names hide what the members do. This is part of a wider renaming across the package, where classes such as the loader and the util class are also getting descriptive names. I rename `n` to receiver, a to onEvent and i to getEventActions, and update the class comment to match. The register and unregister calls stay the same, and so does their order relative to super.

Because onEvent and getEventActions are abstract, every subclass has to rename its overrides at the same moment, or compilation fails. ConversationActivity is one I know of. Any others that still define a() or i() need checking too, though the abstract declarations would catch a mismatch whether or not they use @Override. I also need to check that no subclass already has an unrelated method named onEvent that would now collide. A useful test registers a subclass, sends one of its listed actions and checks that onEvent receives it, then checks that nothing arrives after onDestroy.